An employee's permissions can include roles that belong to a different employee. When one employee id appears inside another, for example 7 inside 17, the roles of the longer id are granted too. Role lookup by employee should match only whole ids in a role's employee list.

Right now `findRolesContentEmploeeId` runs `Id.like("%" + emp_id + "%")`. But a role's Id holds a comma-separated list of employee ids, such as "12,34,". A plain substring match therefore hits any id that contains the one I'm looking for. The existing comment already admits this: an emp_id of 12 also matches 123. To fix it, I match against ",emp_id," and surround the stored column with commas too. That way the first entry matches, and so does a list with or without the trailing comma.

greenDAO's `Property.like` only binds the pattern and can't wrap the column. So I use a `WhereCondition.StringCondition` that concatenates commas around `T."id"`. I still need to confirm that the column name and the `T` alias agree with what `RoleBeanDao` generates. The other option is to load every role and split the Id string in Java. That works too, but it moves the filtering out of the query for no real gain.

A test should give employee 7 two roles: one listed as "7," and another as "17,". The first role's permission must be granted and the second's must be denied.